The call tests in CallsTest take shortcuts that hide real app behaviour. They never check that a profile reads "Last seen yesterday at …" for an agent last seen a day ago. They never check that a call that is never answered costs the user nothing. The live-camera test builds its own push payload instead of using the one the backend actually sends. The in-call controls are clicked by view id, not reached the way a user would reach them. I want the tests to exercise these paths end to end, so that regressions in date labels, billing and push relaying get caught.

Right now theAgentsProfileShowsTheAgentAndBrowses registers Oto but drops the returned user. It steps through profiles until Oto shows and only checks that the last-seen line starts with "Last seen today at". The "yesterday" branch of the label formatting is never hit. To reach it I need Oto's record, so I keep the returned Backend.User and set its lastSeen to a timestamp 24 hours back. The app probably reads that value as GMT, so I format it in GMT with the yyyy-MM-dd'T'HH:mm:ss pattern. Then I step left and right again to make the profile fetch again. I wait until the text matches "Last seen yesterday at" followed by a digit, which also pins down that a time follows. If the fetch is cached, the refresh could miss. Stepping away and back is the cheapest way to force a rebind without reaching into the activity.

In theAgentAcceptsALiveCameraRequestAndStreams, the test waits on a condition that is always true, then builds a "broadcast" map by hand, with Base64 of the name, and feeds it to MyGcmListenerService. That only proves the service can parse a payload the test wrote. It says nothing about what the server relays. The backend already has a pushOutbox, used the same way in the background test. So I give Una a push token on sign-in and wait until pushOutbox holds an entry for her number. I then remove her entry and pass its first message to onMessageReceived. Now the dialog text "… Tom" depends on the relayed payload. That needs a token, and the backend pushing to an open app's phone. If the backend doesn't push when a token is present, the test will time out, and that is worth knowing.

In the video call test, the camera, mute and hang-up controls are clicked through findViewById. A user finds them by what they are, so I reach them through Host.touch on the decor view by their labels "Camera", "Mute" and "Hang up". The secondary screens test uses the same helper for "Emoji". This only works if those controls carry those labels, likely content descriptions. If any label is missing, the touch fails, which is the point: an unlabeled button is a real gap.

Billing has one case and one assertion: a connected call ends and the balance becomes 8. Nothing checks the case where the callee never accepts. After the first call I tap btn_call on the profile again and press the negative button on the dialog, which leads to a VideoCallView being started. I show that activity and hang up without the agent ever sending an Accept. Then I wait until the agent sees a callEnd whose call_id equals the ROOMID extra of the new intent. That keys the wait to this call and not the old one. Finally I assert the balance is still 8.

There is an edge case here. Charging may happen a little after the callEnd is seen. A wait for "balance == 8" would pass at once, since 8 was already the value. So I sleep briefly, 300 ms, and then assert equality with a message. That is a bounded guess rather than a proof. Waiting for a specific "no charge" signal would be better if the backend offers one, and that is worth a look.

The related tests elsewhere follow the same ideas: real pushes, labeled controls, and checks that content is actually on screen. This file's changes fit with them and need nothing new beyond Host.touch and the backend's pushOutbox, which I should confirm exist as the other tests assume.